In VineLotusBlock's neighbor-update override, the local that holds the state returned by super is named `v`. That name says nothing about what it holds, and this method is easy to misread. Give it a descriptive name so the waterlogging logic reads clearly. Behavior must stay the same.

Today method_9559 calls super first. The comment says super updates STEM, and its result may no longer be this block. The method stores that result in `v`. It checks `v.method_27852(this)` before reading WATERLOGGED, schedules a water tick via method_39281 when both hold, and returns `v`. The ordering matters: reading WATERLOGGED on a state that is no longer this block could fail. With a name like `v`, though, it isn't obvious that the comment's "its result" and the returned value are the same thing. I'll rename it `newState` and keep the short-circuit order and the return exactly as they are.

This is part of a wider naming cleanup. In TallerFlowerBlock, `extraBool` is becoming `isCreative`. The negated count check there is being rewritten as `<= 1`, which is the same test, so it behaves the same. Nothing functional changes here. A test could still pin down two cases: a waterlogged vine lotus gets its water tick after a neighbor update, and a result that is no longer this block is returned without any WATERLOGGED read.